The two ScheduleObj constructors take a boolean named `r` that is stored in `selfexecuted`. The name says nothing about what the flag means, so callers and readers have to look at the body. The parameter should have a name that makes its purpose clear.

Both ScheduleObj constructors, the one without an agent name and the one that also takes `aname`, accept a boolean called `r` and assign it straight to `selfexecuted`. The other single-letter parameters map to fields whose meaning can be guessed (`q` to quality, `c` to cost, `s` to start, `f` to finish). `r` has no obvious connection to "self-executed", so the signature misleads anyone reading it or viewing it in an IDE hint. I'll rename the parameter to `self` in both constructors and update the assignment to match.

I could rename the field instead, or rename every parameter. The field name is already descriptive, and only this flag is confusing, so renaming just this one parameter is the smallest useful fix. Parameter names are not part of a Java call site, so callers need no changes and behaviour stays the same. There is no behaviour to test. Compiling, and perhaps a quick check that `selfexecuted` still receives the passed value, is enough.